The polygon and locus curves encode a point's position as edge index shifted left by a literal 10 plus the fraction along the edge. That same 10 is repeated in Polygon, Locus and Segment, and a separate named shift width already exists in Construction. The parameter packing should have one shared definition, so the copies cannot drift apart. The names of placePoint's argument also differ from class to class and should match.

In Polygon, projectPoint stores vertexIndex<<10 for a vertex hit, or (vertexIndex<<10)+relative for a point partway along the edge. placePoint decodes the edge as ((int)parameter)>>10 and hands the point to a Segment built from that edge and the next vertex, wrapping with modulo. Locus packs and unpacks the same way, and Segment strips the high bits with >>10<<10. Construction already decodes with its own SHIFT_BITS. The risk is that the literal and the constant disagree. If they did, a dragged point would land on the wrong edge or get a fraction above one.

I will replace every literal shift with Construction.SHIFT_BITS. I am keeping the encoding itself as it is, because saved parameters depend on it, and I am not adding a per-class constant. I am also renaming the tester and side parameters to point. Path, Locus and Segment need the same edits, and the parent2 references become parentCurve. Tests should check that encoding edge e at fraction f and then calling placePoint lands on edge e, including e at vertices.length-1, which wraps to vertex 0.